Several identifiers across the app are misspelled: the channel constant, the tab-selection parameter in HuaweiActivity, a permissions helper, a tip-dialog method and a version-code local. Readers stumble over them and new code tends to copy the typos. Correct the spellings everywhere without changing any behaviour.

In HuaweiActivity, setTabSelect takes a parameter spelled posion, and its doc comment uses the same spelling. The method passes it to tabhost.setCurrentTab and compares it against each index to choose the checked icon and the dark text colour. The user-info request also reads Constants.UM_CHANNLE for the channel_name field. Renaming the parameter to position is purely local. The constant is different: it is a shared symbol used by many screens and by the update manager, so I rename it at its declaration in Constants and at every reference together. Keeping a deprecated alias would leave the misspelling alive, so I won't add one.

While I'm at it, I fix getPersimmionsLocation, showtipDialog and verionCode in the same way. A rename is only safe if nothing still refers to the old names, so I'll search for any leftover UM_CHANNLE and for reflection or string-based uses. The "channel_name" keys and the values sent to the server stay the same. A successful compile is the real check, and an existing tab-switch or request test should pass unchanged.